Key presses are sometimes dropped. If a key goes down at the moment the game tick is reading and clearing its record of new presses, that press never reaches the menu or the run. Every press should be seen by exactly one tick, so input feels reliable.

Right now tick() copies keysDown into keysTick and then sets keysDown to 0 as two separate steps. keyPressed runs on the event thread and ORs the key's bit into keysDown. If the event thread sets a bit after the copy but before the reset, the reset wipes it, and no tick ever sees that press. The |= itself is also a read-modify-write that can interleave with the clear. I will guard both the copy-and-clear in tick() and the OR in keyPressed with one private final lock object. I am not using synchronized on the canvas itself, because the platform or the paint path might also lock on that. A dedicated lock keeps the critical sections tiny and private.

keysHeld is also written from the event thread, and so is keyReleased. This race is only about losing presses from keysDown, so I leave keysHeld unsynchronized for now. It probably still needs a look, for visibility across threads. A test should fire a press at the same time as tick() and check that the bit lands in keysTick either on that tick or on the next one, never neither.